The generated binding classes in com.lanvonor.szxd.databinding take their component parameter as a BindingComponent type imported from various non-standard packages. They should accept androidx.databinding.DataBindingComponent instead, so the classes match the AndroidX data binding library and build consistently.

DialogVideoMoreSettingBindingImpl imports BindingComponent from binding.support. Both its public constructor and its private three-argument constructor take that type. They forward it to mapBindings and to the superclass constructor. Sibling binding classes import a BindingComponent from other packages: binding.support, core.binding and c.m. So the component type is not consistent across the module. The AndroidX data binding runtime works with androidx.databinding.DataBindingComponent, and some of these classes already import androidx.databinding.ViewDataBinding. I will import DataBindingComponent and use it in both constructors' parameter types. I will leave the constructor bodies, the slot count and the order of the superclass arguments as they are.

The same swap is needed in every other generated binding class in the package, not only this one. I probably also need to check that the superclass constructors and any mapper that calls these constructors now expect DataBindingComponent. Anything that still refers to the old BindingComponent types also needs a look. A compile of the module, plus inflating the video-more-setting dialog so that the binding is created, would confirm the change.